The e-key list screen still sends its requests over plain http: both loading the paged e-key list and triggering a door's remote open. Like the rest of the app's backend calls, these should use https so that key data and door commands stop travelling in cleartext.

Today EKeyListActivity builds its parameters with ParamBuilder and hands a hardcoded http URL straight to mHttpService.post in two places. One is the paged key-list query, which sends page and pageSize. The other is the remote-control call, which sends deviceSn. The response is parsed into HttpResponse either way. The only thing that needs to change is the scheme of those two literals. Host, path, parameters and response handling stay exactly as they are.

It is tempting to pull a shared base URL into one constant. But every screen I'm touching hardcodes its full URL, and the hosts differ between files, so that would be a wider refactor. I'll switch the scheme at each call site, matching the other activities in this change. The backend probably serves the same paths over https, but that still needs checking. I also need to confirm no other URL in this activity, and no cleartext setting elsewhere, still assumes http. A test with a mocked HttpService should assert that both calls receive an https URL with the path unchanged.